In the AudioPlayer constructor, the listeners that only apply when a callback is given are registered in two separate conditional blocks, split by the completion listener. That is hard to follow. Group them in one place, and keep playback behaviour exactly as it is.

The constructor first registers an error listener that returns true. It sits inside a block that probably checks `callback != null`, and I should confirm that the condition is exactly that. Next comes the completion listener, which is set in every case so audio focus is released when a clip ends. After it, a second `if (callback != null)` block registers an info listener that returns false, so buffering or rendering-start events are not treated as errors. Splitting the callback-only setup around the unconditional listener makes it easy to miss that the two belong together.

My plan is to move the info listener into the first block, next to the error listener, and drop the second check. If the first condition really is `callback != null`, nothing changes in behaviour. MediaPlayer stores each listener on its own, so the registration order should not matter. A test should check three things. With a callback, the info listener returns false. Without one, no info listener is set. The completion listener still releases focus either way.